On the charge details screen, the electricity fee line shows the electricity charge and the platform service fee added together. Users cannot see what they paid for energy alone. The electricity fee should show only the energy cost, and the platform service fee should appear as its own line.

Right now `tvElcFee` is filled with `total_fee + esvrmoney`, so the platform service charge is folded into the electricity figure. The order amount `tvOrderAmount` still adds `total_fee`, `esvrmoney` and `epilecapital1`. So the total itself is fine. Only the breakdown hides a component. I'll set `tvElcFee` to `total_fee` alone and put `esvrmoney` into its own text view, `tvEsverFee`, formatted with `DecimalUtil.format` and the "¥" prefix like the other lines. I could instead relabel the combined line, but that still hides the split, and the data already carries the two values separately.

The new view needs a layout entry and a binding in the activity. I still need to check whether those exist or must be added. The pile service line sets `tvDsvrFee` twice, first from `epilecapital` and then from `epilecapital1`, so only the second value stays. That is left alone here. A test should confirm that electricity, platform fee and pile fee each show their own value, and that `epilecapital1` is the pile fee value used. It should also confirm the three add up to the order amount, including when `esvrmoney` is zero.